The text-range voice actions, such as "delete all text", still take the project's own NodeHandle wrapper, read their messages from the ResourceIds6 constants, and refer to NodeRequirement.TYPE. They should instead take Android's AccessibilityNodeInfo directly, use the normal R.string resources for their success and error messages, and refer to ActionType.TYPE. This keeps them consistent with the rest of the codebase.

Today DeleteAllTextAction has a private constructor that takes a NodeHandle. It passes ResourceIds6.deleteAllTextSuccess and ResourceIds6.deleteAllTextError, along with TextScope.TEXT_ALL, up to DeleteTextAction. Its createActions factory hands TextRangeAction.createActions a lambda that builds the action from windowNode.getNode(), and it filters on NodeRequirement.TYPE.getPlatformAction(). The wider move is to work with AccessibilityNodeInfo, R.string ids and ActionType, so this class has to follow. Its siblings already carry the same edit: Select across the All, Start and End scopes, and Nav and Delete across Start and End.

I'm keeping the change narrow. The constructor parameter becomes AccessibilityNodeInfo, which means importing android.view.accessibility.AccessibilityNodeInfo. The message ids move to R.string, and the filter and its Javadoc switch to ActionType.TYPE. The constructor can only compile if DeleteTextAction accepts AccessibilityNodeInfo, and the lambda only if windowNode.getNode() returns it; both still need a look. I also need to confirm that ActionType.TYPE maps to the same platform action NodeRequirement.TYPE did. A test should check that createActions gives one action per editable window node, and that each action carries the right success and error strings and TEXT_ALL scope.